In `desfirmadoProceso` of `IntegrityDesfirmado`, a local variable is named `nombreDocumentoSiExtension`. "Si" is a typo for "Sin", so the name reads wrong in Spanish. It should be spelled correctly so the code is easier to read and matches the `cogerNombreSinExtension` call it holds the result of. Behaviour must not change.

Inside `desfirmadoProceso`, I take the document name without its extension from `super.cogerDocumentoComoFao().cogerNombreSinExtension()`. I store it in a final local called `nombreDocumentoSiExtension`, then split it with `Fao.SEPARADOR_DE_EXTENSION_EXPRESION_REGULAR_ESCAPADA` into `lista`. The name drops the "n" of "Sin". A reader could take it as "if extension", which is the opposite of what it holds. It belongs with the other spelling and naming cleanups going in at the same time, such as `listaAnotacio`, `inciarCache` and `forma` becoming `estilo`.

The fix is to rename the declaration and its single use in the `split` call to `nombreDocumentoSinExtension`. The variable is a method-local final, so no public signature or other class depends on it, and nothing else should need to change. The compiler will catch any reference I miss. There is no behaviour to pin down with a new test. The existing unsigning tests should still pass unchanged, and that is enough.